In the products list, the long-press haptic handle passed from the list body down to each row and to the select action has an unclear type, m2.a_2. It should be typed as Compose's HapticFeedback, so readers can tell what the object is and call it directly.

ProductsListComposable takes a resultCallback typed as m2.a_2. The name is misleading, and the type is unclear. The same value probably flows into ProductRowComposable and SelectProductAction, where it is called selector. Judging by SelectProductAction's role as the long-press handler that enters selection mode, the object is the haptic feedback handle. The reason for the change is readability and type clarity. The cleanest fix is to type the field as androidx.compose.ui.hapticfeedback.HapticFeedback and add that import. Wrapping the unclear type in some adapter would only add indirection.

Every place the handle is passed must agree on the type. The row composable and the select action need the same retyping, and their m2.a_2 imports should go. Whoever builds ProductsListComposable probably gets the value from LocalHapticFeedback; that caller and any call made on the handle still need a look to confirm they match HapticFeedback. I keep the property name resultCallback here and change only the type. A test should check that a long press still enters selection mode with only that product selected and still triggers the feedback.